The dubbing video-play list adapter fails to build: its item-binding override doesn't match what the shared delegate adapter passes in, probably a nullable item. The dubbing screens being wired into routing need this adapter to compile and to bind rows whether or not an item value is present.

DubbingVideoPlayAdapter overrides initItemValues with a non-null String bean. The body I can see only reads the screen width from ScreenUtils.getAppScreenWidth() and writes it into flContainer's layoutParams. The base BaseObjectDelegateAdapter probably declares the bean as nullable, so this override matches nothing and the compiler rejects it. I could make the base method non-null instead, but that would reach every other adapter built on it, when only this one disagrees. So I'll change the override to take String? and keep the base contract as it is.

Once the parameter is nullable, I need to check the rest of the method for any place that uses bean directly, such as a video URL handed to a player, and make that use null-tolerant. The width sizing doesn't depend on bean, so it should still happen either way. A test should bind a row with a null item and with a real string, and confirm there's no crash and flContainer ends up as wide as the screen in both cases.